The pending-access click listener keeps the optional contact for the terms update in a project-local mutable holder. That holder is being dropped in favour of the standard Kotlin reference type shared with the coroutine code. The listener needs to use that type, with the same behaviour: no contact is passed when the selected country does not require a phone.

Inside the `!hasError` branch, `AccountPendingAccessClickListener` creates an empty `ObjectHolder` called `contact`. It fills the holder only when `viewModel2.selectedCountry` is non-null and its `phoneRequired` is true, reading `viewModel2.termsState` as a `DialCodeAndNumber`. The holder then probably goes to the update coroutine, which treats an empty holder as "no contact". The holder type itself is the thing to change. It comes from `refs`, and the coroutine side probably expects Kotlin's `Ref.ObjectRef`. The simplest fix is to construct `kotlin.jvm.internal.Ref.ObjectRef` here and swap the import. I am not wrapping or adapting the old holder, because that would keep two holder types alive.

I still need to confirm a few things. Field access on `contact` later in the method must match `ObjectRef`'s `element` field. The coroutine or lambda that receives `contact` must accept `ObjectRef`. Any other users of `refs.ObjectHolder` need the same change. A test should pin down that the contact's value is null when `phoneRequired` is false or no country is selected, and that it holds the dial code and number when a phone is required.